Font ranges in the tattoo text selector do not render correctly. Each range's start and end positions are mixed up when the fonts are applied, so the chosen typefaces end up on the wrong text or are not applied at all. Each span of text should show the font the user picked for it.

When the selector rebuilds its text, it walks `fontRanges.segments` and puts a `FontSpan` on the buffer for each `Marker`. Right now the start offset comes from `range.span.end` and the end offset from `range.span.start`. For any non-empty range, that gives an end before the start. A spannable buffer probably rejects that or mislays the span, so per-range fonts don't show. The comment next to flag 34 is also wrong. 34 is `SPAN_EXCLUSIVE_INCLUSIVE`, not inclusive-inclusive, and I'll correct it so nobody "fixes" the flag to match. I'll also make the class extend `AppCompatTextView` by name instead of the unclear `c0` superclass, so the type is readable.

The fix is to take start from `span.start` clamped at 0, and end from `span.end` clamped to the text length. The existing `start < getText().length()` guard stays as it is and skips ranges that begin past the text. A test should check three cases: a range inside the text gets a `FontSpan` at exactly its offsets, a range running past the end is trimmed to the length, and a range starting at or beyond the length is skipped.